On the student admission form, looking up a family by Jan Aadhaar lists the members, but tapping one only closes the dialog. The student's name, father's name, date of birth, mobile and gender stay empty, and the gender-based hostel filter never changes. Also, only the first hostel preference row gets the hostel types and districts, so the other rows cannot be filled and the form's check keeps flagging them. Picking a member should fill the student, and every preference row should be selectable, including girls' hostels under the girls category. Tests should also cover the form-list history buttons and the SQMF request flow.

Right now `MemberSelectionHandler` receives the picked `JanaadhaarMember` and ignores it. It sets the five student inputs, `textInput21`, `textInput13`, `textInput9`, `textInput19` and `textInput16`, to null. It then compares a null string against "Female" and "Male", so neither branch runs and `filterValue` keeps whatever it had. The net effect is that a tap wipes the fields and closes the dialog. The fix is to write `NAME`, `FATHER_NAME_ENG`, `DOB`, `MOBILE_NO` and `GENDER` into those inputs, then branch on the member's `GENDER`: 9 for Female and 8 for Male. For that, `filterValue` on `StudentAdmissionActivity` can no longer be private, since the handler assigns it from outside. I'll update its doc comment to say the member pick is now a second way it changes. Any other gender value leaves it as it was. As before, a change does not refilter hostel spinners that are already filled; it applies at the next block selection.

In the family-lookup code, the dialog is captured through a nullable `Dialog` variable declared before the adapter. The handler's own comment speaks of a Ref that may still be empty, so I'll hold the dialog in a `kotlin.jvm.internal.Ref` that the handler reads. The `android.app.Dialog` import then becomes unused and goes. If the Ref is still empty when a tap arrives, nothing is dismissed, which matches what the handler already says.

The second fault is in the master-data observer. It builds `hostelAdapter` and `districtAdapter` but hands them only to `spinner17` and `spinner6`. The other preference rows never get data, so the user cannot choose there and the form's completeness check names them. I could fetch separately per row, but the lists are identical for every row. Assigning the same two adapters to `spinner17` through `spinner21` and `spinner6` through `spinner10` is the simplest approach and keeps the rows consistent. Sharing one adapter across spinners is fine, because each spinner keeps its own selection.

For the tests, I'll extend the family-lookup test so it does more than check the dialog title and toast. It will lay out the member RecyclerView and click position 1. It then asserts the dialog is no longer showing and that `etName`, `etFatherName`, `etDOB`, `etMobile` and `etGender` read "Pooja Kumari", "Ramesh Kumar", "2012-03-14", "9000000021" and "Female". It also pins that typing "12345" into `etGMobile` puts "Invalid mobile number" on that field and leaves `etMobile` without an error.

A new test works through a later preference row. It waits for `spinner21` to reach two entries, which shows the adapters reached the last row. It then picks the `omIsland` category, "Girls Hostel" on `spinner18`, Ajmer on `spinner7` and Beawar on `spinner2`, and expects `spinner13` to hold exactly "Beawar Girls Hostel". After `fabThird`, the `AlertDialogFragment` message must mention none of the preference labels: Hostel Location, Sub Region, Zone / Sector, Segment, Object, District, Block.

I'm also adding coverage next to these. In one test, a Hostel Inspection is posted to the backend as the signed-in inspector. The inspection list's `addButton` should then open `FormReportListActivity` showing that filled form, and the other-forms `fab` should pass only "Parent Feedback". In another, an observer with no module user submits an SQMF request. The first submit should show "Please select a valid block" and leave `sqmfSubmit` null. A full submit should show the success dialog, and the history opened from `imageViewX0` should list "LS-01 Self awareness". These probably lean on behaviour elsewhere that still needs a look if they fail.